The null-safe equality helper in Objects2 is called objectsEqual. The name is awkward and does not match how we want our equality helpers to read. Call sites across the codebase, including the URI checks in TriggerMatcher, should use the clearer name areEqual. The comparisons must behave exactly as they do now, so the rename does not change any matching logic.

TriggerMatcher uses Objects2.objectsEqual in two places. In case 1 it checks whether the app context marker is a UriMarker whose uri differs from cmpRequest.triggerPattern. In the default branch it checks whether that uri equals UriPatterns.NOW_PLAYING.uri. Both checks only need a null-tolerant equality test, and nothing is wrong with what they compute. The issue is the helper's name. Since the helper is being renamed to areEqual across the project, every caller has to move with it, or the build breaks. This class is one of many.

I'll switch only the method name and leave the surrounding conditions untouched: the instanceof guard, the negation for otherUri, and the triggerType != URI short-circuit. Other files still need the same update, for example the equals methods on data classes, DeepLinkHandler and NavigationTask. A neighbouring rename of requireNonNull probably belongs to the same cleanup. A test should confirm that NOW_PLAYING matching and the URI-trigger mismatch still return TriggerMatch or TriggerMismatch exactly as before, including when the uri is null.